On the login-with-phone-number screen, tapping Continue disables the button while the phone check runs. If that request fails, because the server returns an error or the network call fails outright, the button stays inactive and unclickable. The user is then stuck and cannot retry without leaving the screen. After a failed check, Continue should become usable again.

When Continue is tapped, the click handler shows the progress bar, calls continueButton.setClickable(false) and switches the button to its inactive style. The comment there says only the refused branch turns the button back on. Two other paths end the request without doing so. The first is the else branch of the response callback, where the server returns an error: it logs the response body and probably writes a log when KEY_INSTRUCTIONS_SAVE_LOG is 1. The second is onFailure, which only hides the progress bar and logs the throwable. Either way the user is left with a dead button.

I want to restore the button the same way the refused branch does. In both failure paths I call activeContinueButton(true) and then continueButton.setClickable(true), and I update the comment at the tap site so it describes both. The successful navigation path should keep the button disabled, since the screen transitions away. A test should check that after an error response and after an onFailure callback, the button is active and clickable again, and that a second tap sends a new request.